The map progress dialog can end up orphaned. A new dialog replaces the held one without closing it, so the earlier one stays on screen with nothing able to dismiss it. Also, dismissing an older dialog clears or closes the newest one. Showing a new dialog should close any previous one, and each dismissal should affect only its own dialog.

Right now mCkcProgressDialog holds only the most recent dialog. getInstance replaces it without dismissing the one before, so showProgressDialog called twice leaves the first dialog showing with no handle to close it. The onDismiss listener reads the static field rather than the dialog passed in, so when an older dialog is dismissed it dismisses the newest one and nulls the field. content_tv is static too, and it still holds a view after its dialog goes away.

I'll call dismissProgressDialog at the start of showProgressDialog so any held dialog closes first. In onDismiss I'll compare mCkcProgressDialog == dialog and only clear the field when it still refers to this dialog. I'll also null content_tv there. I'm not going to track a list of dialogs, because the class only ever needs one visible.

ProgressDialogUtil gets the same dismiss-before-show step, and its imageView stops being static.

Tests should check two things:
- Two successive shows leave exactly one dialog showing.
- Dismissing a stale dialog leaves the current one showing and still held.